The snapshot listeners in this file and in several other listener classes store the result of getDocuments() in a local typed as ArrayList. That ties them to one concrete collection. They should accept any List of documents, so that the mapping logic keeps compiling and working even if the snapshot hands back a different List implementation.

In EntryMapper, both snapshot branches assign snap.getDocuments() to an ArrayList local named props. After that the code only uses List behaviour on it: it passes it to CollectionsKt.collectionSizeOrDefault, calls size(), and builds a new ArrayList for the mapped results. Nothing needs ArrayList specifically. Probably getDocuments() is declared, or is about to be declared, as returning List, so the ArrayList local becomes a mismatch.

I'm changing the declared type to List in both spots and not adding a cast back to ArrayList. A cast would fail if another List implementation comes back, and it would keep the coupling I'm trying to remove. The same ArrayList locals show up in SettingsChangeHandler, ResultHandler and SnapshotListener, so I'll update those as well and search for any other getDocuments() callers. The output lists that are built with new ArrayList stay as they are. A test should feed these listeners a non-ArrayList document list, such as an immutable one, and check that mapping, including empty snapshots, still gives the same results.